Background work in the commit module still runs on the old app.concurrent Task base class and the app.database helper, while the rest of the app is moving to shared core task and db packages. DeleteExhaustedTask and its sibling tasks should use the shared core base and helper, so there is one task model and one database access path.

Right now DeleteExhaustedTask extends app.concurrent.Task and overrides run(). It takes DatabaseHelper from app.database and deletes rows whose retry count is strictly greater than 2, the complement of the "<= 2" filter that queryPending and GoldSumTask use. That split matters, and the move must not touch the SQL or the comparison. The only need is to shift the class onto the core packages: it extends SafeRunnable from app.core.task, overrides doWork() instead of run(), and imports DatabaseHelper from app.core.db. The body, including its own try block and logging, stays as it is.

The same mechanical swap has to land together in GoldSumTask, DeleteCommitsTask, FetchPendingTask, InsertCommitTask and CommitFailStore. CommitFailStore's anonymous task also moves from Executors.background to Executors.ioConfig. Otherwise the package will not compile against the removed base class. I still need to check how SafeRunnable wraps doWork() and whether it swallows exceptions the old Task surfaced. A test should pin that, after the task runs, only rows with retry count above 2 are gone and pending rows remain.